The go-live screen's button click listener is typed against the wrong layout binding (a seat-revision binding). It should work with the go-live screen's own binding, so that a click forwarded to the secondary button reaches the secondary button that actually exists on the go-live layout. The same listener is used for both the primary and the secondary button.

Today ButtonClickListener holds a ReviseSeatBinding and, for any kind other than 0, reads its secondaryButton as a MaterialButton and calls performClick on it when it is not null. Kind 0 forwards the click to the primary button. The listener belongs to the go-live screen, and it reads NewGoLiveActivity.defaultFlag. So it should hold the go-live binding, and the bindings.NewGoLiveBinding type is what I point it at. Retyping the field and the constructor parameter is the cleaner fix. The alternative is casting at the call site, as LiveViewClickListener now does for its sidePanel, and that would leave the wrong type in the public field.

NewGoLiveBinding probably exposes secondaryButton as a plain View, not a MaterialButton. performClick is defined on View, so I declare the local as View and drop the MaterialButton import. I keep the null check, because the secondary button may be missing from some layout versions. Whatever constructs this listener has to pass the go-live binding now, so those callers still need a look. A test should check two things: kind 0 still reaches the primary button, and another kind clicks the secondary button when it is present and does nothing when it is null.